Many findViewById calls across the app's activities and adapters still cast their result to View, for example in the mark-attendance list adapter's ViewHolder. The cast does nothing, and lint flags it as redundant. Clean up these calls without changing behaviour, so the code is easier to read and lint warnings stay focused on real issues.

In the attendance adapter's ViewHolder, the fields t1 through t8 come from itemView.findViewById, and each result is cast to View. With current SDKs findViewById is generic and already returns View or a subtype. When the target is View, the cast is a no-op that only adds noise and triggers lint's redundant-cast warning. The same pattern appears throughout the project: activities such as Campaigns, Teacher_Profile and the marks and timetable screens, and other adapters. I'll clean them all up at once rather than file by file.

I'm dropping only the casts whose target is exactly View. The TextView casts (termv1, termv2 and the others) are also redundant under the generic signature, but they are a separate cleanup, so I leave them alone for now. The assigned field types stay the same, so type inference yields View, and nothing changes at compile time or at runtime. No behavioural test applies. The check is that the build compiles and the redundant-cast lint warnings for these calls are gone.